The Handler in MyCollectionActivity switches on a bare literal `1` for a successful data fetch. Several sibling activities switch on the same bare numbers for failure, success, start and finish. This makes the handlers hard to read. The success case here should be written in terms of the shared result codes so it reads the same as the rest of the app.

Today the Handler in MyCollectionActivity checks `msg.what` against the literal 1. It then either shows the no_more_data tip when `msg.obj` is empty or goes on to process the result. The same magic numbers appear in MyCollectionItenInfoActivity, NewsUserCommentActivity and NewsCommentActivity, where 0 means failure, 1 success, 3 start and 4 finish. They are all being moved to named values from Constants. I am using Constants, not the separate Const class that NewsCommentActivity also imports, because the shared result codes live in Constants.

This handler only has the success case, so the change is an added import plus replacing `1` with Constants.HANDRESUTL_OK. The name is misspelled, but other files already use it, so I keep it as is. The main risk is that HANDRESUTL_OK might not equal 1. If it doesn't, messages sent by AsyncGotUtil would stop matching, so I still need to check its value and what AsyncGotUtil sends. The constant also has to be a compile-time constant to be usable as a case label. A simple check is that a successful collection load still reaches this branch and an empty result still shows the tip.